Once a product's offers have had their props prepared for display, putting that product into a bundle or intent breaks: parceling no longer completes, so the screen cannot save state or hand the product on. A prepared product, offers included, should parcel and come back intact, with its offers' ids unchanged, just as it does before preparation.

ProductSmall is a @Parcelize data class. Its display-only fields (propsForView, inWishlistOfferId, inBasketOfferId, parentProduct) carry kotlinx.serialization's @Transient, which keeps them out of JSON but not out of the parcel. Parcelize still writes every constructor property. preparePropsForOutput probably sets each offer's parentProduct back to the owning product. Once it has, writing the product writes its offers, each offer writes its parent, that parent writes the offers again, and parceling recurses without end. I want to confirm that preparePropsForOutput is where the back-reference gets set.

The fix is to mark parentProduct @IgnoredOnParcel, which breaks the cycle where it starts. It already defaults to null, so an unparceled product simply comes back without a parent. That is fine for a back-pointer that preparePropsForOutput can rebuild. I keep offers on the parcel because callers need them. I also leave the other transient view fields alone, since none of them points back up the tree. Whether callers of parentProduct cope with null after a parcel round trip still needs a look. The test should build a product with an image and one offer, prepare its props, write it to a Parcel, read it back through parcelableCreator, and check that the offer ids survive.